The navigation-argument classes read bundle values into local variables named `string`, which says nothing about which argument is held. In `RewardsTermsFragmentArgs`, the `screenname` value should sit in a variable named for that argument, so the code reads clearly. Behaviour must not change.

In `fromBundle`, when the bundle contains "screenname", the code reads it with `getString` into a local called `string`. It throws IllegalArgumentException if that value is null, and otherwise stores it in `arguments` under "screenname". A bundle without the key throws the "Required argument" error. The generic name carries no meaning. That matters more because the same pattern repeats across many Args classes, where the type name stands in for the argument name. I rename the local to `screenname` so it matches the key it is read from. The same convention goes into the other Args classes, such as `regToken`, `origin`, `prodId` and `amount`, so they stay consistent.

This is a pure rename. The null check, both exception messages, the map key and the control flow all stay as they are, so an empty string is still accepted. I keep `getString` and the checks as written rather than reshaping the branching, so nothing can shift. The existing tests should still pass: a missing key throws, a null value throws, and a present value ends up stored under "screenname".